When the search screen fires a new podcast search while an earlier one is still loading, the older request can still finish and overwrite the station list with stale results. A malformed response also crashes the result handler. Only the most recent search should update the list, and a bad response should just show no rows.

Right now the fragment builds responseObservable and assigns its subscription to the single subscription field on every search. Only the last one is unsubscribed in onDestroy, so an earlier request still in flight keeps its Observer alive. It then delivers onNext on the main thread and repopulates the list out of order with results for an old keyword. The simplest fix that fits the existing field is to unsubscribe any non-null subscription before storing the new one. Collecting subscriptions in a composite would still let stale results arrive, so it does not help here. Cancelling the old request also keeps onDestroy correct, since the field always holds the live request.

Separately, when the JSON parse throws, stations_array stays null, and the length() check throws inside onNext. I'll guard it with a null check so the stations list stays empty. Whether the adapter then clears properly with an empty list is worth a look. A test should issue two searches back to back and assert that only the second result reaches the adapter. It should also feed a malformed body and assert that there is no crash and no rows.